The stream-copy helper in HGBaseFileTools treats its byte count literally, so any caller with an unknown size, such as a zip entry whose getSize() returns -1, must remember to turn that into "copy everything" itself. Both zip-extraction paths already repeat that conversion. The helper itself should accept a negative count as meaning "copy the whole stream", so callers can pass the entry size directly and cannot get it wrong.

Today copyStream wraps the input in a ReadableByteChannel and hands count straight to the output channel's transferFrom. A negative count copies nothing, or is rejected outright; I still need to look at how transferFrom handles it. The two zip callers, the single-entry extraction and the loop that extracts into destFolder, each guard against this by writing entry.getSize() < 0 ? Long.MAX_VALUE : entry.getSize(). The meaning of an unknown size belongs in copyStream, so I move the mapping there: count < 0 becomes Long.MAX_VALUE when calling transferFrom, and the javadoc for count says a negative value copies the whole stream. A Long.MAX_VALUE count works because transferFrom stops when the source ends, which the existing comment relies on. Zero and positive counts pass through unchanged.

Both callers then pass entry.getSize() as is. I update the comment in the single-entry method and drop the data-descriptor remark in the loop, since copyStream's doc now covers it. The withClose behaviour stays as it is: true in the single-entry path, false in the loop so the zip stream stays open. A test should call copyStream with -1 on a known byte array and expect the full contents. It should also extract a zip built with data descriptors (unknown sizes) and check every entry's bytes, and confirm that a positive count still truncates.